The composable lambdas and action callbacks in the order UI signal "no result" by returning E2.B_2.a, an opaque field whose meaning is unclear to anyone reading the code. Every such return should say plainly that it gives Kotlin's Unit singleton, so readers do not have to trace what B_2.a holds. What each lambda does must not change.

In PermissionDialogContent, each of the three cases (pageIndex 0, 1 and default) draws its infoCard and then returns E2.B_2.a. The other lambdas in this package do the same, either through a bare B_2 import, by naming E2.B_2.a in full, or by assigning the value to a local typed kotlin.Unit, as ResetFlagAction and BalanceWarningContent do. The Unit type on those locals tells me the field is probably just Unit.INSTANCE behind an unclear name. Returning kotlin.Unit.INSTANCE directly states the intent and is the same object for any caller that compares or ignores the result.

I would rather switch these sites over one at a time than add a wrapper constant, since a wrapper keeps the indirection. In this file that means importing kotlin.Unit and replacing the three returns. Classes that import E2.B_2 only for this value lose that import. Whether E2.B_2.a is still used anywhere else needs checking before anyone removes it. Behaviour should stay identical. A test could call each case with a composer and check that the result is the same object as Unit.INSTANCE.